The splash-screen settings fetch used in tests lives only in the stub-server test base class. OrderTest, which does not extend that class, copies the same subscribe-and-wait logic inline. Any test should be able to run the settings fetch through one shared helper, with no duplicate.

Right now `settings()` sits on `StubServerTest`. It builds a `SettingsViewModel` through `SettingsViewModelFactory(app)`, subscribes to `updateSettings()`, and blocks with `runUntil` until the result is true. `OrderTest.lockerOrderIsPickedUpAtTheLockersStore` needs the same fetch for the Lockers setting but can't reach that method, so it repeats the code, waiting with `waitUntil` instead. I'm moving the helper into the `AppTest` object. `app` and `runUntil` already live there, and an object method can be called from any test class, whatever its base class. I'm also updating the doc comment to mention lockers.

In `StubServerTest` the method goes away along with its two imports. Subclasses that call a bare `settings()` then need a look: they must switch to `AppTest.settings()` or import it. In `OrderTest` the copy is replaced by a call to the shared helper, and the now-unused imports are dropped. One behaviour change is that the locker test now waits with `runUntil` rather than `waitUntil`. The locker order test itself should still pass, confirming the Lockers setting is in place before the zone change.